Many UI tests make the test server record a gift by posting to the gift-sending endpoint. Each of them spells out the same request parameters by hand. That repetition is noisy and easy to get subtly wrong. I want one shared way to send a gift from a signed-in account in every test, VideoCallTest included.

In tooFewCoinsForACallOpenTheRechargePage, the test builds the caller's uid and ticket pair and then posts to /gift/sendV4 by hand. It passes giftId 3, giftNum 10 and a target uid from a second login, all to drain the 1000 coins. The same map of uid, ticket, giftId, giftNum and targetUid, with "giftId" as the expected key, appears in several other tests. Several of them also import OkHttpManagerTest and Map just for this call. The SignedIn rule already owns the server and the logins, so a sendGift helper on it is the natural place. It takes the sender's uid/ticket array, the gift id, an int count and the target uid. Keeping the array form lets callers pass either a fan's login result or the account's own uid and ticket.

Here I already have `self`, so I pass it with "3", 10 and the second login's uid. The comment about spending all 1000 coins stays. The count becomes an int that the helper turns into a string, so the request should be unchanged. The existing assertion that the recharge page opens should still pass, and it is the check that matters.